The data-binding inflate methods pass hard-coded numeric layout IDs, such as 2131558450 for the user invoices screen, to inflateInternal. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name, so inflation stays correct across builds.

Today ActivityUserInvoicesBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558450, a null parent, attach set to false, and the component. That integer is only valid for one particular build of the R class. If resources are added, removed or renumbered, the constant can point at the wrong layout, or at none, and the compiler will not catch it. The fix is to pass R.layout.activity_user_invoices and import com.jalnelor.app.R. Everything else stays as it is: the null parent, no attaching, and the generic type argument. I could look for a shared lookup table of IDs, but a direct R reference is simpler and the compiler checks it.

The same numeric-ID pattern repeats across the other binding classes, including the change-username, filter, follows and ads-loading ones. I will give each the matching R.layout name and the R import. I still need to confirm that each layout name exists in the resources, because a misspelled name fails to compile, which is the point. A test should inflate each binding and check that the root view comes from the expected layout.